Activities report load outcomes through several differently named calls, so the same success or failure feedback goes through inconsistent paths. The announcement screen should report its load results through the one result-reporting call that the other activities are moving to, so the feedback behaves the same across screens.

In this announcement activity, the handler's load-failed case (64) calls onRefresh and then showLoadResult(false, null). In the success case (65), the WebView callbacks call onRefresh and showLoadResult(true, null) when the content height is non-zero, and again when progress reaches 100. The other activities are being moved to showResultToast: the meal, class and leave screens replace showLoadResult, the device-binding screen replaces showResult, and the news and detail screens drop direct progressDialog calls. If this file kept showLoadResult, it would probably stop compiling or fall out of step once a1_Parent no longer provides that method. I still need to check what a1_Parent offers.

The fix here is a plain rename at all three call sites. I keep the same arguments and the same onRefresh ordering, so the logic does not change. The existing comment says the result may fire twice, from both callbacks. That double firing stays, and the comment still names showLoadResult, so it should be updated too. A test should pin down that a failed load hides the loading state and reports failure, and that a successful page load reports success.